Two problems in the sales flow. First, a line sold in a larger unit gets the wrong amount. Pick 箱 for a goods item, enter 1, and hang the ticket: the stored line amount is not the price of one 箱. Fractional quantities are also cut down to whole numbers before pricing. A line's amount should be its unit price times the quantity entered, rounded. Second, copying an order should hand the lines to the already-running main sales screen rather than opening a second, empty one.

The sales fragment builds each line's amounts by taking the whole part of getNumber and multiplying it by getDctprice. Quantity, though, is posted from getMultiQuantity. The dctprice is the price of the chosen unit. If getNumber counts something other than the chosen-unit quantity, for example base units inside a 箱, then 1 箱 is priced several times over. On top of that, the BigDecimal longValue truncation turns 2.7 into 2. The fix is to compute Math.round(dctprice × multiQuantity), so amounts agree with the quantity actually posted. The two receipt activities truncate in the same way, so they get the same rounding. Keeping the truncation and only switching to multiQuantity would still leave a hidden discount on fractional lines, so I drop it.

In the sales test I edit a retrieved ticket's line. I open the unit picker through tvMulti1, choose the second entry in gvUnit, confirm, and type 1. Then I assert that there is still a single ticket, that its first line has quantity 1, and that this line's amounts equals its dctprice. That equality holds whatever the box price happens to be, so the test does not depend on fixture prices.

For copying, the test currently feeds the started intent straight into mainController.newIntent. That passes even if a real launch would stack a new empty main activity. I want the test to check the manifest's launch mode for the intent's component, LAUNCH_SINGLE_TASK, before delivering the intent. That way onNewIntent is the path that actually runs. The manifest entry probably needs that change, and it still needs a look to confirm.